When the sticker or text sub-panel in the editor's option screen is closed, it slides down out of sight but stays visible below the screen. Its controls therefore still count as shown. Once a closed panel has slid away, it should really be hidden, so only the controls a user can see remain shown.

Right now hideSubText, and the matching method for the sticker panel, jump llSubText or llSubSticker to translationY 0. They then animate it down by its own height (heightSubText or heightSubSticker) over 200 ms. Nothing ever changes the view's visibility, so the panel still lays out and draws, just offset below the screen. Anything that walks the view tree for shown controls, like the new EditorScreensShownTest, still finds its buttons.

The fix is to chain withEndAction on each slide-out and set the panel INVISIBLE there. Hiding it at the start would cut the 200 ms animation short. INVISIBLE, rather than GONE, keeps the panel's size, and that matters because heightSubText feeds the hidenMenu and animationPipCheck arithmetic. The show paths probably need a look to confirm they set the panel VISIBLE again before sliding it up. The test should open and then close each sub-panel, and check that nothing of it is still reported as shown.